The add-beneficiary-via-bank screen is out of step with the code around it. The fragment still uses old names for its layout views, its adapter, the adapter's click callback and the beneficiary's IBAN field, so the screen does not build and the helper classes cannot reach what they need. The screen should build and work end to end. Opening it should load the saved BANK beneficiaries. Focusing the input should show suggestions. Picking one should fill in the name and IBAN and close the list. This is the entry point for adding a bank beneficiary.

Right now the fragment keeps its `GardeRioAdapter` in a private `adapter` field and binds it to `binding.beneficiaryDetailsRec`. It overrides `onBeneficiaryItemClick` and reads `bankDetail?.iban`. None of these match what the collaborators expect. `BeneficiaryFocusListener` already reads `fragment.recAdapter` and will toggle `fragment.binding.list`, so the adapter must be public under that name and the recycler is now `list`. I also need to check that the binding still has `secondInput`, `searchInput` and `searchState`. The listener interface method is `onBeneficiaryClick`, and the model property is `iBAN`. The names are odd, but they are what the other code declares.

Two calls in `onViewCreated` only construct objects. `ViewAllBeneficiaries("BANK", viewModel)` builds the loader, and nothing invokes it. The new `getAllBeneficiaries` in the view model invokes the same type as a function, so the fragment should invoke it too. Otherwise the list never loads. `SetObserverCoroutine` likewise needs the launching coroutine scope as well as the fragment, and it needs an explicit `run()`. Without that, no collection of `resultFlow` or `beneficiaryListFlow` starts. I keep both launch sites as they are: the load stays in `viewModelScope` and the observers stay in `viewLifecycleOwner.lifecycleScope`, so observing still stops with the view. `findViewById` is probably seen as nullable here, so I assert non-null on `edtName` rather than quietly skipping the watcher if the id is missing. A crash there points straight at a layout mistake. I set `searchState` through `setSearchState`, probably because the generated binding exposes only the setter. That is worth confirming.

Other pieces have to move with this. The view model's channels become typed as `AddBeneficiaryIbanResponse?` and `List<ViewBeneficiaryPresentationLayerModelRes>?` instead of `Any?`, so the observer can use the values without casts. The view model and `EFTBeneficiayRepository` get registered in the Koin module. Without that, `by viewModel<AddBeneficiaryViaBankViewModel>()` probably fails to resolve when the screen opens.

The edge cases are in the click handler and the focus listener. A beneficiary with no `bankDetail` must leave `accountNumberState` null. The name must be joined as first and last name with a space. After a click, both inputs lose focus and `list` is gone. A test should cover these cases. It should also check that gaining focus shows the list and submits at most `flag` (4) beneficiaries, and that losing focus hides it. A Koin module check should confirm that the view model resolves.